The Javadoc comments on the tests in MainActivityTest start with numeric labels such as "1.2:", "1.4 and 1.5:", "1.1:" and "1.6:". These labels have no explanation anywhere in the test class, so a reader cannot tell what they refer to. The comments should describe only the behaviour each test checks, which keeps them readable and keeps them from going stale.

Four test comments in MainActivityTest open with a number: elderlyTabsByDefault, loggedInSyncAndGift, updatedAgreementIsAgreed and floatingSosButton. The numbers probably point to an outside list of requirements or scenarios, but nothing in the class says what that list is. A newcomer gets no help from them, and if the list is renumbered the comments will quietly turn wrong. The sentence after each number already says what the test checks, for example that the elderly tabs are the default, or that the floating SOS button opens the set-up screen while SOS is off. So the cleanest fix is to drop the prefix and start each sentence with a capital letter.

I am not adding a mapping table or a link in place of the numbers. That would keep the same dependency on something outside the class. Other comments in the class may carry similar prefixes, and I should check for them so the style stays consistent. Nothing besides comment text changes: the test bodies, method names and assertions stay the same. This means no new test is needed, and running the existing suite only confirms that nothing else was touched.